The paddle in the pong-style collect game does not work against the current engine and world API. Its touch handler, its check of the ball's speed, its side margins and its hint-animation handling all use names that are unclear and out of step with the rest of the code. The paddle should follow the player's drag again, stay inside the play area, launch a resting ball and cancel a running hint.

Today the paddle's touch method, `touch`, does the right things. On point 1 it records the press position and the bar position. While dragging it moves the bar by the finger's offset from that press. It launches the ball if `getVelocity().f()` is 0. It clamps the bar between `mWorld.edgeMargin` and the world width minus that margin and the bar width. It stops `mWorld.hintTween` when `o()` is false by calling `t()`. The problem is that none of these names match what the rest of the code now uses. The other `Selectable` and drag entities are moving to `onTouch`, so this handler probably no longer receives input. The short vector and tween calls are unclear too.

I keep the logic exactly as it is and only rename. The handler becomes `onTouch`. The speed check uses `len()`. The margin uses `gridOffsetX`, which probably needs checking on the world. The hint check becomes `mWorld.tween`, using `isFinished()` and `kill()`. I keep the null guard on the tween. I also keep the exact `== 0` test on speed, which still only catches a ball that is truly at rest.

A test should cover four things. A drag past either edge clamps the bar to the margin. The first drag launches a resting ball, and later drags do not. A hint that is still running is killed. Touch input reaches the paddle through `onTouch`.